The assertion in RangedNumericWidget that is meant to stop both the value and the normalized_value attributes from being automated at once checks the wrong attribute. When the widget is set to use the normalized value, it never catches the real conflict. The assertion should enforce its stated rule, so that a misconfiguration surfaces during development.

In two places where the widget starts adjusting, once the target value is resolved, an assertion guards the rule "Only the value or the normalized_value attributes can be automated but not both." When mSetNormalizedValue is true, the widget drives the normalized_value attribute. So the conflict to detect is the plain value attribute also being automated. The current condition calls getAutomatedValue on getNormalizedValueAttribute(). That asks whether the attribute we are about to drive is automated, which is the wrong question. It misses the real conflict, and it may also fire when normalized_value alone is automated, which is probably a legitimate setup.

The fix is to query getValueAttribute() instead, in both assertions. They are identical copies, so both must change together. I keep the short-circuit on !mSetNormalizedValue, so the non-normalized path is still unchecked here. That matches the current scope, and I won't add a mirrored check in this change. A test should enable normalized mode and automate the value attribute: the assertion should fail. Automating only normalized_value in that mode should pass.